The account screen no longer builds against the current signatures of the types it depends on. Its record data class has renamed constructor parameters. Its list adapter now exposes the list and the listener as properties. The callback and view interfaces it overrides have different nullability. The header image behavior it configures has a different accessor style. I want the screen brought in line with those declarations so the module compiles again. Nothing the user sees should change: the same rows, in the same order, with the same click handling and the same header placeholders.

MyAccountScreen implements both Architecture.CLMCallback and MemberContract.CustomerDetailsView and forwards several members explicitly to one of the two parents. Two of those forwarders no longer match their parents. onNewIntent takes a nullable Intent, but the callback interface it delegates to probably declares a non-null one now. viewName returns a non-null String, but the super call to CustomerDetailsView.viewName() now yields String?. I'm matching each override to its parent exactly: a non-null Intent parameter and a String? return. Keeping the old String return would force a non-null assertion or a default value on a name that the interface allows to be absent. I don't want to invent that behavior here.

Most of the work is in building the list. Every MyAccountDetailsRecordData construction passes detailValue, and the card row also passes cardPic. The data class now calls these value and imageRes. The named arguments tag, label, labelAdd and recordType keep their names. So the fix is a mechanical rename at each call site: salutation, full name, username, gender, birthday, the three dynamic-attribute branches, the virtual card, email, phone and address. The values stay exactly as they are, including the "${firstName} ${lastName}" interpolation and the "true"/"false" strings for boolean attributes. I'll leave the existing !! dereferences on customerDetails and address alone. Changing how null is handled there would be a separate decision, and this change shouldn't smuggle it in.

MyAccountListAdapter now exposes listener and list as properties, not setListener and setList methods. I'll assign the anonymous Listener object to adapter.listener and assign myAccountDetailsList to adapter.list, followed by the same notifyDataSetChanged call. The comment says the adapter receives the same list instance and is then fully refreshed. A property assignment keeps that: the adapter still holds the identical list object, not a copy.

The header behavior goes the other way. This screen reads startX and startY and assigns startPlaceholder and endPlaceholder as properties. The behavior type it uses here probably declares explicit getStartX, getStartY, setStartPlaceholder and setEndPlaceholder methods that Kotlin doesn't surface as properties. So I'll call those methods directly. TelmedexHomeScreen is moving the opposite way for its HeaderProfileImageBehavior. I still need to check whether both screens use the same behavior class. If they do, one of the two call styles won't compile, and the declaration itself needs a look. The guard stays exactly as it is: placeholders are assigned only while both start coordinates equal 0.0f, so re-entry doesn't overwrite placeholders the behavior already has.

Other call sites of these types need to move too. Anything else that constructs MyAccountDetailsRecordData with detailValue or cardPic, or calls setList or setListener on the adapter, will break the same way. A project-wide search for those names is needed. The adapter's view holders probably read the renamed fields as well, and those should be checked.

Since this is meant to be behavior-neutral, a test should pin down the list the screen hands to the adapter for a representative customer. The check covers row order, the record type of each row, and the mapping of gender "M" and "F" to the localized labels. It also covers boolean dynamic attributes becoming "true" or "false", and the card row carrying virtual_card_header and the main identifier. A second check should confirm that the header placeholders are assigned when both start coordinates are zero and left untouched otherwise.